Several dialog fragments read the "roomId" argument into a private field named hTicksCoordinates. The name gives no hint that it holds a room id, which makes each dialog harder to read and invites misuse. In the album/media collection dialog, that same unclear name is carried into the list-loading call and into the remove-user action. We want the room id to be called what it is, consistently across the affected dialogs. Behaviour should not change at all: the same argument is read, and the same value reaches the same calls.

In this dialog, onActivityCreated reads arguments?.getInt("roomId") into the field hTicksCoordinates. As the existing comment notes, that field is null only when there are no arguments, and it is 0 when only the key is missing. The value is then passed to lastTextValue for the first page load and to getSimpleItemSelectedRippleColor when a user is removed through click type 2. lastTextValue also takes a parameter with the same misleading name and forwards it to the database helper's lastTextValue. The value is correct. Only the name is wrong: anyone reading the code has to trace it back to the "roomId" key to learn what it means.

I will rename both the field and the lastTextValue parameter to roomId, matching the bundle key. Once renamed, the parameter shadows the field, which is true today as well. That is harmless, because the function uses only the parameter, and callers pass the field explicitly. I could drop the parameter and read the field directly inside lastTextValue. That would change the function's shape, though, and its refresh or load-more callers, if any, still need a look. A plain rename keeps every signature and call pattern as they are.

The same misnamed field appears in the overview, servlet-context, NeuQuant and photo-picker dialogs, so I will rename it there too. In the photo picker, the vProcBox field holds the "data" argument; it becomes roomData, and the comment that mentions the old name gets updated. Other files probably use the name as well, so I will search the project for hTicksCoordinates and the similar vProcBox fields and decide for each one whether it really means a room id. The "roomId" bundle key does not change, so the code that creates these dialogs needs no edit.

Because this is a pure rename, the things to verify are simple. The code must compile. With a roomId argument set, the first load and the remove action must still receive that exact value. With no arguments, null must still be passed through. Existing tests should pass unchanged.